MainViewModel keeps resolveM3uPlaylist, a wrapper that only forwards to verifiedXtreamCredentials. Callers such as ServerResolver use the wrapper, so one operation has two names. The wrapper should go, and every caller, including the continuation frame, should call verifiedXtreamCredentials directly.

Today resolveM3uPlaylist(playlistUrl) in MainViewModel just returns verifiedXtreamCredentials(playlistUrl). ServerResolver calls it through `repository` when sourceType is "m3u". EntityContinuation is the suspend frame behind that call: its invokeSuspend stores the result, sets the sign bit on label to mark a resume, and re-enters viewModel.resolveM3uPlaylist(null, this). The alias adds nothing and hides which function really runs. So I am deleting it rather than keeping it as a deprecated forwarder. A forwarder would only leave the same two names in place.

Once the wrapper is gone, the frame's resume call has to target verifiedXtreamCredentials, and its doc comment should name that function. ServerResolver switches to verifiedXtreamCredentials(baseUrl). It keeps its rule that a null result stores the server exactly as entered. I still need to search the project for any other callers of the old name. A test should check two things. An m3u source that resolves is stored as xtream, with the playlist's URL, credentials and EPG URL. A null result stores the entered server unchanged.